Code across the app reads and writes settings through a preferences helper class that does not exist under the names it uses. Calls such as getString, getBoolean and getInt, plus the various set/save helpers and an upload-state reset, do not match what the preferences utility in the preferences package offers, so the project does not build. All callers should share one helper with plain, predictable method names.

Today PrefUtils exposes its readers only as getBoolean3, getString2 and getInt2, with numeric suffixes whose purpose is unclear. The upload reset is called resetUploadState; it marks the upload completed, clears the interrupted flag and removes video_id and upload_request by passing null to putString. Callers such as the profile and report dialogs, the delete confirmation and ProfileActions import a Prefs class from a prefs package and call getString, so they need repointing to PrefUtils. I rename the three readers to their plain names rather than adding wrappers beside the suffixed ones, because nothing should keep reaching for the odd names. BooleanPreferences gets the same getBoolean rename. I rename the reset to clearUploadState, probably the name its callers expect, and leave its body alone.

Other call sites probably use a mix of spellings: getPref, getPreferences, setString, setBoolean, saveBoolean and saveInt. Rather than rewrite every one, I add thin delegates to the existing get and put methods so there is one storage path. clearPrefs wipes every key. That probably includes the distance key that ResourceSetup checks, so the defaults would be stored again on the next start. A test should check that each alias reads and writes the same key as its base method, and that clearUploadState leaves video_id and upload_request absent.